The authentication state observer reads the activity's view binding through a field named `binding`, but the activity's binding property is named `vb`, which is also the name used in the uninitialized-property errors. The observer needs to read the same property the activity actually holds, so the identity label updates and the code builds.

Today the observer's update method reads `activity.binding` twice. It checks each read for null, and on null it throws `Intrinsics.throwUninitializedPropertyAccessException("vb")`. The error name and the field name disagree. Since the activity's property is `vb`, the reference to `binding` probably no longer resolves, or points at something stale. Either way, `idLabel` would not get the value from `it.getOther()`. The simplest fix is to point both reads at `activity.vb`, which matches the exception text. Renaming the activity's field back to `binding` would ripple into every other user of it, so I won't do that. Other files may also touch the binding, and they still need a look.

The null checks and the comment about registering only after the layout is bound stay as they are. The observer still throws if it is triggered before `vb` is set. A test should emit a state once the activity is bound and assert that `idLabel` shows the state's `other` value. Ideally it also shows that emitting before binding raises the uninitialized-property error naming "vb".